The album picker's selection code uses misleading names. The accessor that returns the album's image data is named as if it returns a view. The per-image flag list is called "exists" but really records whether the user has picked that photo. Both should say what they hold, so the selection logic reads correctly and is not misused.

WeShopAlbumView exposes its AlbumImages through a static accessor named getAlbumImageView. That name is wrong, because it returns the data holder, not a view. AlbumImages keeps two parallel lists, photoPaths and isExists. The second is filled from chosen(this, path) when the cursor is read. It is flipped in AlbumPhotoClickListener when a photo is toggled, cleared in AlbumItemClickListener when a photo is removed, and read in AlbumGridAdapter to paint the red highlight. So it is a "chosen" flag, not an existence check. I rename the accessor to getAlbumImages and the field to isChosen.

This is a pure rename with no change in behaviour. The indexing, the Boolean.TRUE.equals checks and the list types all stay as they are. Every caller I know of, the two listeners and the grid adapter, has to switch to the new names in the same change, or the build breaks. I should still search the project for any other users of the old names. There is no logic to test beyond a clean build and checking that toggling a photo still highlights it and unmarks it.